When a batch of edit commands fails, the error message should list the commands in the batch and mark the one that failed, so a user or developer can see which command broke the batch. The callback that the message builds for each command, looked up under the compose package name, does not yet handle this kind, so the failure cannot be reported that way.

Today ScanDialogCallbackAdapter's invoke always treats the adapter as the camera permission result callback. It casts first to the permission state a_2, checks it, and passes the result on to the Function1 held in second. The class is final and exists only in the callbacks package, but the batch error message builds the adapter under the compose package name with kind 1. I plan to make the callbacks class non-final and add a thin compose subclass that only forwards first, kind and second to the existing constructor. This keeps a single implementation and avoids copying it.

For kind 1, invoke returns the command's text with " > " in front when the command is the same object as first (a reference comparison), and with three spaces in front otherwise, so the lines stay aligned. Kind 2 still goes down the permission path as before. A test should pin the marker and the padding, and check that the permission path is unaffected.